Some text in PDFs that use CMaps comes out wrong. Multi-byte character codes whose bytes are below 0x10, or which have the high bit set, are looked up under the wrong code. Such characters get missing or wrong Unicode mappings. Hex codes built from raw bytes should match the CMap's two-digit-per-byte form.

CMapParser turns raw code bytes into hex strings with Integer.toHexString. That function drops leading zeros, so a byte 0x05 becomes "5" instead of "05". This changes the code string. In the codespace-matching loop, the shortened piece goes into aTemp and then into the joined sCode. The CID lookup loop has a worse problem: it passes bExtracted[i] straight in as a signed byte. A byte of 0x80 or higher is widened to a negative int and turns into "ffffff80". Integer.valueOf with radix 16 then throws, because the value is too large for an int. The cure is to make every byte unsigned with ByteDecoder.toUnsigned and format it with "%02x". That always gives exactly two digits.

CMapParser2 builds codes the same way in its 2- and 3-byte paths, so it needs the same fix. I will leave the tableMissing single-byte branch alone. Tests should pin down a two-byte code such as 0x00 0x41 mapping through its CID. They should also check a code with a byte of 0x80 or more, such as 0x81 0x40.